The activation row layout used by the license list is being renamed and moved into the app's own data-binding namespace, so the generated binding class gets a new name and package. The license list adapter still refers to the old binding and no longer builds. It should use the renamed layout and behave exactly as before: same rows, same loading state, same action button.

The adapter uses the activation row's binding in three places. `onCreateViewHolder` inflates it for every view type except 1, which gets `RecyclerViewItemLicenseInfoBinding`. The `LicenseViewHolder` init safely casts `binding` so it can attach the `actionButton` click listener that calls `clickAction`. The bind branch for inactive time-based LM licenses hard-casts `holder.binding` so it can call `setLoading(false)` and `setLabel(license.materialText)`. Once the layout is renamed, the binding class generated from it also changes name and package. All three references and the import have to move to the new class together. I am only switching references here. Keeping the old class name through an alias or a wrapper would leave two names for one layout, so I won't do that. The info row binding stays in the old `databinding` package, and its import stays as it is.

The init cast is the subtle spot. Because it uses `as?`, a leftover mismatch between the class that gets inflated and the class that gets cast would not crash. It would just leave the action button with no listener, and nothing would flag it. The bind branch uses a plain cast, so a mismatch there would throw instead. Other references to the old binding, and the layout's variable names (`loading`, `label`), still need a look. A test should inflate the activation view type, check that the holder's binding is the new class, and check that tapping the action button calls `clickAction`.